Query construction in the user property manager, and in several other profile-management classes, passes bare integer codes such as 3 as the comparison operator to QueryHelper.newWhereClause. A reader cannot tell from the call which comparison is meant without looking up what each number means. A wrong digit would also compile silently and change query behaviour. The request is to replace these magic numbers with the named operators the data services layer offers. Storefront and user lookups should read as the equality filters they are, with exactly the same query results as today.

Today UserPropertyMgr builds every filter with a literal operator code. The default-property setup checks for existing properties with "StorefrontKey", 3, storefrontKey. It then loads the base definitions from storefront -1 with "StorefrontKey", 3, new Long(-1). The administration copy restores both a source list for storefront -1 and a destination list for the target storefront the same way. getUserPropertyListForStorefront filters on StorefrontKey, and the user property value lookup filters on "UserKey", 3, userKey. All of these are meant as plain equality matches.

The underlying problem is readability and fragility, not a functional fault. The integer 3 carries the meaning "equals" only by convention inside QueryHelper. Nothing at the call site says so. Neighbouring code in PartnerMgrBizAPI uses 4 for a case-insensitive name match, and UserSyncHandler uses 0 as the join operator in joinWhereClauses. Mixing these up by a digit would be easy and invisible.

The dataservices package exposes DsQueryOperators. I will import it and use DsQueryOperators.EQUALS in place of 3 at each newWhereClause call in this class. I could define private constants locally in UserPropertyMgr, but that would just scatter more copies of the same mapping. The shared operator names are the one place the meaning should live. I am assuming the constants carry the same values the literals did, so each replaced call builds the same query. That is worth a quick confirmation against the DsQueryOperators definition before relying on it.

The edge cases here are about not changing behaviour. The sentinel storefront -1 stays as new Long(-1). The sort on UserPropertyKey, the context.setMaxResults(-1) calls and the reuse of a single DataContext across restores are all untouched. Only the operator argument changes. I should keep the change narrow rather than tidying the deprecated new Long(-1) in the same pass, so the intent stays obvious.

The same substitution belongs in the sibling classes that build queries the same way. UserSyncHandler needs EQUALS for its UserKey, IsSyncRequired and StorefrontKey filters, and AND where it joins the sync and contact subqueries. PartnerMgrBizAPI needs EQUALS for the PartnerKey and ParentKey lookups and EQUALS_IGNORE_CASE for the PartnerName match. UserContactUpdater and UserMgrBizAPI need EQUALS for their UserKey and UserLogin filters. Each file needs the DsQueryOperators import. Other callers across the project probably still pass literals, and I should search for remaining numeric operator arguments to newWhereClause and joinWhereClauses.

For tests, the point to pin down is equivalence. A storefront with existing properties should still be detected as already set up. Defaults copied from storefront -1 should still arrive in the target storefront in key order. getUserPropertyListForStorefront should return exactly that storefront's rows, and the user value lookup should return only that user's values. If the query objects can be inspected, a check that each built query uses the equality operator on the intended column would lock in the mapping directly.